Some code in the emoji list and database screens, and in a couple of helpers, is confusing. The height calculation for the selected-icon banner carries a pointless multiply by 1.0. A toString reports a class name that isn't the real one. A reflection lookup passes a meaningless argument. It should be tidied without changing on-screen sizes.

In EmojiListFragment the selected icon's height is computed as the width times 27.3/233.3 times 1.0. Since 27.3 is already a double literal, the expression is floating-point before the trailing factor, so the 1.0 changes nothing. It just makes a reader wonder whether it was meant as a tuning knob. I'll drop the factor so the line reads as width times the 27.3:233.3 aspect ratio, then cast to int as before. The truncated pixel value should come out the same. EmojiDbFragment has the identical expression, so I'll fix both together and keep them matching.

Alongside that, EmojiItem.toString still says "SaveEmojiBean", which is misleading in logs, so I'll make it say "EmojiItem". In ScreenUtils.getDrawableId, the field is static, so the object passed to getInt is ignored. Passing null states that directly, and the explanatory comment can go. A quick check worth keeping is that the computed banner height for a known width, such as the 900px case in the comment, comes out unchanged.